The advice screen thanks the user and closes, but whatever they typed is thrown away, so feedback never reaches us. Submitted suggestions should be stored on the backend with enough context (app, device, OS version, user) to act on them.

Right now AdviseActivity only checks that the EditText is not empty. If it is empty, it shows a red toast. Otherwise it shows "感谢您的建议！" and calls finish(), and the text is lost. The new complaint screen already saves to LeanCloud through a data wrapper and an LCObserver. I'll follow that pattern with a FeedbackData object. It gets filled with the description, getPackageName(), Build.MODEL, Build.VERSION.RELEASE and LCUser.getCurrentUser(), then saved.

I'm deliberately not adding success or failure callbacks the way ComplaintActivity does. Feedback is fire-and-forget here. The thanks toast and finish() stay right after the save starts, so the UX doesn't change, and a plain `new LCObserver<>()` should be enough.

LCUser.getCurrentUser() is probably null for anyone not logged in. I still need to check that FeedbackData.setUser tolerates null, because UserInfoData.setUser dereferences the user. A test should confirm that an empty input still saves nothing, and that a non-empty submission builds a FeedbackData with those fields.